The subscription card task still uses the old utility API: it imports AppUtils from the utils package, gets it with getSharedPrefs, reads ActionBarHomeActivity.homeContext and checks isSubscriptionEmpty. The rest of the app now uses the helper from app.util, so this task should match it. That keeps the project building and lets the expired/active card logic keep working.

Right now PurchasedSubscriptionTask imports utils.AppUtils. In run() it calls AppUtils.getSharedPrefs(ActionBarHomeActivity.homeContext), then AppUtils.isSubscriptionEmpty(), and in the non-empty branch getSharedPrefs(this_) before getSubscriptionDetail(). Other screens are moving to app.util.AppUtils. HomeLoginActivity, for example, now calls AppUtils.getInstance, and ActionBarHomeActivity now exposes a static field named instance. The homeContext field no longer exists on the base activity, so this task probably stops compiling unless it follows along.

I'll switch the import to app.util.AppUtils and replace getSharedPrefs with getInstance, both for ActionBarHomeActivity.instance and for this_. I'll also use isSubscriptionTableEmpty for the empty check. getSubscriptionDetail keeps its name, and the branch logic stays as it is: an empty subscription logs and leaves subscriptionDetail null. I still need to confirm that isSubscriptionTableEmpty has the same meaning as the old check. A test should pin down that an empty subscription table gives a null detail, and that a stored row is read back when one exists.